The crosstab logic misbehaves in three places. First, when names are checked against the sequence of references and formulas, one field can be refactored several times, or refactored even though a matching name exists. It should be refactored exactly once, and only when no name matches. Second, when aggregate field settings are copied into the summary info, the relative column name overwrites the business-logic column name instead of being stored as the relative field. Third, removing crosstab elements ignores aggregate info objects. They are never removed, and their indexes are not shifted when earlier elements go away.

In the loop over vecSequence, both the IReference and IFormula branches use a for loop with its condition doubling as the match test. The body runs once for every name that comes before the first case-insensitive match with fieldName. The result is odd. If no name matches, createField is called nameList.size() times. If the match sits at position three, the field is refactored twice even though it matches. What I want is a single refactor, done only when nothing in nameList matches. The class already has addCTFormula(fieldName, nameList), which probably answers whether fieldName is present in the list. I'd reuse it rather than write another loop, but I need to check that it trims and ignores case the way the old inline comparison did. I'll guard with !nameList.isEmpty() so an empty list still causes no refactor, as it did before.

In the block that fills sumInfo from oneAgrField, set_blColumnName is called twice. The second call, with columnName, replaces the blColumnName value. It is plainly a copy-paste slip; the value belongs in set_relativeField. The surrounding lines then clear the aggregate field's use type and blColumnName, so the overwritten blColumnName value is lost for good at this point.

In the removal code, the dispatch on fldObj handles header label fields and other types but has no case for JetRptCTAggInfo. An aggregate info whose index is in toRemoveInfo stays in the crosstab. I'll add a branch that mirrors the label handling: add the object and an empty Vector to userFields, and add it to removedList. The later pass that lowers indexes greater than remIndex also skips aggregate info. Even when nothing about an aggregate is removed, its index can end up pointing at the wrong slot. That pass needs the same decrement for JetRptCTAggInfo. Any other code that walks these objects by index may need a look too.

Tests should check four things. A field with no matching name is refactored exactly once. A field matching a name at a non-first position is not refactored at all. After conversion the summary info carries blColumnName and the relative field as separate values. Removing an aggregate info takes it out and records it in removedList, and aggregate infos after a removed index have their index lowered by one.